The activation callback writes the whole API response to the debug log, and that text includes the user's tokens. It also tries to show error dialogs after the fragment has been detached, which can crash the app. The log should record only whether the call failed, and errors should appear only while the fragment is still attached.

Right now ActivationCallback.onResult logs response.toString(). That string carries the portal and consumer tokens, so every activation leaks them into logcat. I'll log only response.hasError(), using the same wording as SignInFragment so the log output stays consistent. The success path saves the tokens and user ID even when there is no host or activity. That behaviour is intended and stays as it is.

The error branch calls fragment.showErrors unconditionally. If the user leaves before the answer arrives, the fragment has no activity and building the dialog fails. I'll turn the bare else into an else-if on fragment.getActivity() != null. The buttons are re-enabled after the branch, so skipping the dialog still leaves them enabled. A test should check two things: a detached fragment with an error response produces no showErrors call, and no log line contains the tokens.